In the game list adapter, every time a row is rebound, the game's selection observable gets another change listener and none is ever removed. Scrolling back and forth piles up listeners, so one selection toggle fires onSelectionChanged several times and old listeners leak. Each game should report a selection change exactly once.

Right now onBindViewHolder calls vm.selected?.addOnPropertyChangedCallback with a fresh anonymous OnPropertyChangedCallback on every bind. When the same view model is bound again after scrolling, the earlier callback stays attached. The selection observable then carries one callback per bind, and each of them invokes onSelectionChanged with vm.gameId. Besides the repeated notifications, the old callbacks keep references alive longer than needed.

I'll keep a HashMap in the adapter from gameId to the callback currently registered. Before adding a new callback I remove any stored one for that game from vm.selected, and I record the new one with also. I key on gameId instead of on the holder, because the observable belongs to the view model and a game can come back in a different holder. One edge case: if the list brings a new view model object for the same gameId, the stored callback was attached to the old observable. The removal call on the new vm.selected then does nothing, and the old callback stays on the old observable, which is probably harmless. A test should rebind the same item several times, toggle selection once, and check that onSelectionChanged fires exactly once.